The response and model classes mark their JSON field names with an annotation called `c_2`, imported from `d.a.d.y`. That name is unclear. It is not evident that the JSON library honours it, so fields whose Java names differ from the server keys may never be filled. Examples are `winPercentage` (from "DistributePercentage"), `currentPrizePool` (from "PoolAmount") and `teamsName`. These classes should use the JSON library's standard field-naming annotation, keeping every key string exactly as it is. Leaderboard and contest data would then load reliably, and anyone reading the models would understand them.

Every mapped field in `LeaderBoardDataResponse` and its nested `TeamsNameModel` carries `@c_2("...")` with the server key. Many of those keys differ from the Java names. "DistributePercentage" maps to `winPercentage`, "MegaPackage" to `totalCollectedAmount`, "SelectMatch_UniqueId" to `selectmatchUniqueid`, and there are more. Whether anything at runtime treats `c_2` as a naming hint is unclear. If nothing does, those fields silently keep their defaults. Primitives read 0, `cashBonusPercentage` reads its initializer 0, and boxed fields and `teamsName` read null. That fits the warnings in the doc comments about null unboxing and null lists.

I plan to swap the import and each annotation for Gson's field-naming annotation, copying the key strings exactly. I am not renaming the Java fields to match the keys. That would break every caller and push odd spellings such as "ReponseCode" into the code. A global naming policy is no better, because the mappings are irregular and no single rule covers them. The plain fields with no annotation, such as `TotalWiningAmount` and `WinnerPrize`, still match by name and stay as they are. `TestModel`, `TeamResponse`, `InfluencerDetailModel`, `ScoreCardModel` and probably more models use the same annotation and need the same swap. Doc comments that still say "c_2", like the one in `TeamResponse` and the one in `ScoreCardModel`, need a look. Any import of `d.a.d.y` left anywhere should also be found.

A test should deserialize a sample leaderboard payload. It should check that "DistributePercentage", "PoolAmount", "MegaPackage", "IsGuaranteed" and the "TeamsName" entries land in their renamed fields. It should check that an absent "CashBonusPercentage" stays 0 and an absent "LineUpStatus" stays null. It should also check that a key differing only in case does not map.